Our loyalty-card tests sign in through two separate copies of the same login sequence. One lives as a public helper in the stamps test, and the home-activity test reaches into it. The other is the shared steps class, which cannot be used outside its own package. The two copies already differ: only one resets the API. I want a single shared sign-in that every test uses, so future fixes reach all tests.

Right now FlavorQuestHomeActivityTest calls FlavorQuestStampsTest.signIn, a public static helper. It clears the card session, resets the PxApiManager API, signs in with GuestAuthenticationFields, asserts the account info is non-null, and saves the login to preferences. MyCardSteps.signIn does almost the same. It does not reset the API, it has no null check, it also opens MyCardLoggedInActivity, and it is package-private.

I'll make MyCardSteps public and split out a public signInOnly that does the bare sign-in. It will include the resetApi call, and it throws an AssertionError naming the user when pxAccountInformation comes back null. The existing signIn becomes signInOnly followed by starting the dashboard, so its current callers keep the same behaviour. Note that they now also get the API reset and the null check. I'd rather keep the helper in the steps class than keep the stamps-test copy, because test classes shouldn't depend on each other's helpers. Then I delete FlavorQuestStampsTest.signIn and its now-unused imports, and point openPassport and both home-activity tests at MyCardSteps.signInOnly. The existing tests cover this. They should still pass, and a failed sign-in should now stop right there with a clear message.